The key-release handler in the date text field checks Delete and the Left and Right arrows with bare numbers (127, 37, 39), so a comment has to explain what they mean. The check should name these keys directly so it reads clearly and stays easy to maintain, with no change in behaviour.

Today keyReleased reads the key char and the key code. It skips re-validation when the char is a space and ignoreSpaceChar is set, or when the key code is 127, 37 or 39. The inline comments say Delete, Arrow left and Arrow right, and a block comment above explains the three numbers. The values equal KeyEvent.VK_DELETE, VK_LEFT and VK_RIGHT, so I can use those constants and keep the same behaviour while removing the need for a lookup comment. I will reword the block comment so it only gives the reason: releasing these keys never pops the error dialog again. I'll leave the space check as `ch == 32` for now. It compares a char, not a key code, so VK_SPACE isn't the right swap there.

Nothing outside this method uses these numbers, so no other code needs to change. A test should fire key-released events with VK_DELETE, VK_LEFT and VK_RIGHT on a field holding an invalid date and confirm no validation dialog appears. It should also confirm that an ordinary key still triggers validation.